The image-loading entry point is called ImageLoader4. The name doesn't say what it does and hides that it just hands requests to Glide. Give it a clear, descriptive name and use that name at every call site, including the magic preview screen, with no change in loading behaviour.

In MagicPreviewActicity, initOnCreate loads item.previewImage into defaultPreviewImage through ImageLoader4.with(this). ImageLoader4 is an object that only wraps Glide: with(context) returns Glide.with(requireNotNull(context)), and it has sibling entry points such as withFragment, withContext and imageLoad. The "4" suffix tells a reader nothing. I rename the object to GlideLoader and leave its methods and signatures alone, so every call stays the same apart from the receiver name. I prefer that over adding another typealias, because an ImageLoader alias already exists in unnamed. I point it at the new name instead of keeping both old and new names alive.

Everything that imports unnamed.ImageLoader4 has to switch over in the same change, or the build breaks. That covers the adapters, PetFragment and PictureHelper's image engine. Some files I'm not touching here probably need the same fix, so I'll search for every remaining reference. Behaviour doesn't change, so a successful compile plus a quick check that preview images still load is enough to pin it down.